Selection flag sets get corrupted over time. Copies built by the constructor can carry trailing empty slots. Removing persistence can undo a selection that another thread sets at the same moment. Resolving a node's effective flags quietly changes the stored sets: it strips EXCLUDED from the upstream-calculation sets and adds partial flags into the user's own selection. An excluded node also loses its partial flags. The stored sets should stay as they are, concurrent updates should not be lost, and resolution should return a fresh, complete answer every time.

In the constructor the sets are copied into `tmp` and only `ndx` entries get filled. The final array is still sized and copied at `tmp.length`, so skipped entries become trailing nulls in `flagsets`. Sizing both the new array and the copy by `ndx` fixes that. Sorting and validation then see only real sets.

`removePersistence` takes the class lock only long enough to read `flagsets`. It then builds a filtered copy and writes it back later, so a set stored by another thread in between gets overwritten. I'll wrap the whole operation in `synchronized (SelectionFlagSet.class)` and move the body into a private locked method. The inner synchronized block that reads `flagsets` can stay, since the monitor is reentrant. A second problem is that `copy = tmp` aliases the live array, so filtering writes straight into the shared array while it is being iterated. `copy` needs to be a new array of `tmp.length`.

The resolution loop has three mutation or loss bugs. In the EXCLUDED branch it builds `result` with the partial flags added, then returns a fresh `EnumSet.copyOf(flags)`, which throws the partial flags away. It should return `result`. In the FILTERED/FILTER_APPLIED branch, `getUserSelection` returns a stored set and `addAll(partial)` then pollutes it, so I'll copy it before adding. In the CALC_UPSTREAM branch, `flags.remove(NodeFlag.EXCLUDED)` edits the stored set. I'll work on an `EnumSet` copy instead. When that copy lacks INCLUDED, I'll merge it into `result` and `continue`. Falling through to `result.addAll(flags)` would bring EXCLUDED back. `result` is probably initialised before that point, but I should confirm it can't be null there.

Tests should check several things. A constructor input with skipped entries must give an array with no nulls. Resolving a CALC_UPSTREAM set must leave EXCLUDED in the stored set and keep it out of the result. A filtered resolution must leave the user selection without partial flags. An excluded node must get its partial flags back in the result. A concurrent `removePersistence` must not drop a selection set during the call.